When a PayPal account is the default payment method, its detail screen does not show the default switch as on. Turning the switch on there saves the default in a different form than the rest of the app probably expects, so the payment list may stop marking that account as "(default)". The PayPal detail screen should read and write the default payment method in the same format the other payment screens use.

Right now `onDefaultToggled` saves the bare `mPaypalData.getId()` under `shared_pref_default_paymentmethod`. When the view is set up, the switch is checked only if that preference string equals the id exactly. The rest of the payment code probably stores the default as a JSON object that holds both the payment-method id and the payment-data id, keyed by `bundle_paymentmethod_id` and `bundle_paymentdata_id`. If so, the equality check never matches a default written elsewhere, and the bare id written here is something the list cannot read.

I will match that format rather than teach the readers to accept both. When the switch is turned on, I build a `JsonObject` holding `mPaypalData.getPaymentMethodId()` and `mPaypalData.getId()` and store its string. When reading, I parse the preference with `Utils.fromJson`, using "{}" as the fallback so a missing preference gives an empty object. The switch is checked only if the payment-data key is present and its value equals this account's id. The has() check covers a stored default that lacks the key. Turning the switch off still removes the preference, whichever method it held. I still need to check how `Utils.fromJson` handles an old preference that holds a bare id.

A test should add a PayPal account, open its details, and assert that the switch starts checked. It should then toggle the switch off and on, save a new description, and expect the list row to read "Own PayPal / anna@example.com (default)".